Each screen in the app hardcodes its own full address for the backend PHP scripts, and the hosts don't even agree across activities, with some using http and one using https. We want every request to go to one consistently defined backend base, so switching servers is a single edit.

In this activity, the weekly-schedule request that fills daysDoctor and opens the calendar builds a full literal URL to horarios.php, with the doctorId query taken from SplashActivity.doctorId at anotherPosition. Other activities do the same for horarios.php, get_citas.php, confirmar.php, init_configuration.php and others. They point at differently named hosts, and one uses https. A server move means hunting through every literal, and any one that gets missed sends requests to the wrong place. I'll hold the base once in a Config.server value that ends with the path prefix, and prepend it to each script name. Only the base changes; the script name and query string stay the same.

Config.server has to end in a slash, or the concatenation breaks. Every call site across the project needs updating together, and I still need to check files I haven't touched for literals. A test should assert the built horarios.php URL equals the base plus the script and the doctorId query.